When the edge chooser runs its shortest-path search, a step out of an FSO node that has one or zero remaining links costs Integer.MAX_VALUE, which is meant to be infinite. Adding the current path weight to it overflows to a negative number. That makes such paths look cheapest, so the chooser picks links it should avoid. Such a path should instead rank as infinitely costly, behind any ordinary path of finite length.

Right now the search gives each edge a weight. It is Integer.MAX_VALUE when fSOLinks_ for the current fSONode has size at most 1, and 1 otherwise. The code then uses weight_+weightOfEdge directly in four places: to seed trafficSourceToWeightMap, to build the TrafficSourceAndLinksConf pushed onto priorityQueue, in the comparison against currentWeight, and to update currentWeight. Once weight_ is positive, that int sum wraps around to a large negative value. The infinite step then wins every comparison and jumps to the front of the queue. The comment above already admits this overflow. I'll compute the sum once, in long, clamp it to Integer.MAX_VALUE, and use that one value everywhere. That makes MAX_VALUE absorbing, so a sum that reaches it stays there. I'm choosing this over some other large sentinel like MAX_VALUE/2, because a sentinel could still be beaten by a long enough chain. With clamping, an infinite path never compares less than an existing entry, since the test uses a strict less-than. A path of finite length still replaces it.

The test should build a graph where S can reach G in two ways. One is through P, whose node keeps several links. The other is through Q, whose fso1 node has only the link back to S. The expected result is S paired with P_fso1, and Q_fso1 left with no links. Before the fix, the overflow would probably have picked the route through Q.